The wooden-fish main screen has a navigation entry of type 4 meant for light music, but it has nowhere to go because the app has no light-music section. Tapping it should open a list of light-music categories so users can pick one and play it.

The main fragment builds its navigation entries by type, and the fragment test already drives them through the `navigation(n)` helper. Type 4 is the light-music slot. It probably does nothing today, or is unhandled, because the destination does not exist yet. I'm bringing in the `module_hp_qing_yin_ye` module. It has a category list screen, `HpQingYinYueMainActivity`, that opens a player, and the type-4 click should start that list screen.

Wiring it up takes several pieces. The app needs a dependency on the new module. The merged `DataBinderMapperImpl` has to register the module's mapper, or its bound layouts won't inflate. The shared `MemberUtilsTest` should also cover the module's `checkFuncEnable`.

For the fragment test I only want to pin down the routing: call `start()`, click `navigation(4)`, and check that the next started activity's component is `HpQingYinYueMainActivity`. I read it from the application shadow, since the fragment may launch through its host. The list contents and the player behaviour belong in that module's own tests.